The hierarchy index that answers questions about synthetic factory nodes is written against our own call-graph and result types, while the rest of the analysis is moving to WALA. In its current form it cannot be registered as a context interpreter, so factory methods get no per-context body listing the concrete types they may return. I want it to work as a WALA interpreter for synthetic factory methods. Types reported for a node should be recorded per context and show up as allocations in that node's IR, new sites and def-use, with existing behaviour kept.

Today HierarchyIndex extends BaseIndex and works in terms of CallGraphNode, NodeKey, ConstantValue and a ResultFactory. hasDependents answers true only for a dependent ExtendedClassInfo whose key already has a set. addMember stores the member's constant value in a per-key set. If a collector already exists for that key, addMember pushes the new member into it and asks the result factory to update. getOrCreateCollector builds one Collector per key and caches it in a LinkedHashMap. getSuccessors collects the targets of the collected instructions into a set, and getResult wraps the program instruction.

The need comes from the port to WALA. Neighbouring classes already speak WALA directly. CloneArraycopySummarizer implements SSAContextInterpreter, and WrappedIterator now turns SSAAbstractInvokeInstruction elements into call sites. This index has to plug into the same machinery. The mapping is fairly direct. A node key becomes the node's Context, because WALA builds and caches IR per method and context. A constant value becomes a TypeReference taken from the IClass. The result factory becomes the IAnalysisCacheView. The "dependent" test becomes "synthetic method that is a factory method".

I could implement SSAContextInterpreter from scratch, as the clone summarizer does. Extending AbstractReflectionInterpreter is a better fit, because it already supplies the options and cache fields and typeRef2TypeAbstraction. Its SpecializedMethod also knows how to emit an allocation for a concrete type and keeps the allocations and calls lists. So Collector becomes an inner SpecializedMethod. Its constructor adds a statement for each type already recorded, and addMembers adds one more. getInstructions returns the allocations, which keeps the cast to SSANewInstruction in iterateNewSites sound. The calls list backs the edges that iterateCallSites probably feeds to WrappedIterator. The interface also asks for statement count, CFG and field reads and writes. The first two come straight from the IR. Field access I answer with empty iterators, on the assumption that the synthetic factory body has no field instructions. That assumption still needs a look at what SpecializedMethod can emit.

There are several edge cases. understands casts to SyntheticMethod only after isSynthetic is checked, but getOrCreateCollector casts the method to SummarizedMethod unconditionally. A caller reaching getIR, iterateNewSites or getDU for a node whose method is not a SummarizedMethod will get a ClassCastException, so I should check that callers gate on understands first. The recorded set may be null when nothing has been recorded for a context, and the Collector constructor has to tolerate that. A type recorded after the IR is built must both reach the existing collector and evict the cached IR, hence the cache invalidate for that collector and context. Duplicate types are kept out by the set, as the field comment says.

Other things have to move with this. The getDU path has to go through the cache's def-use, and getIRView should simply return getIR. The set factory used inside the class changes to HashSetFactory.make. I also need to check that whoever registers interpreters now installs this one. The owner argument Collector receives is unused for now.

A test should build a factory node in one context and record two distinct types. It should confirm that understands becomes true only after the first recording, and stays false for a non-factory node. iterateNewSites should then yield one site per type without duplicates. A test should record a further type after getIR and check that a fresh IR contains the extra allocation. Recording the same type twice must not add a second allocation. Null node or class arguments must throw IllegalArgumentException, and field iterators must come back empty.